The application class keeps its two Dagger components in fields and getters that use the wrong names. The ScreenComponent is called "core" and the ActivityComponent is called "cache". Anyone reading an activity, fragment or presenter module has to work out which component is which. Rename these accessors and fields to match the component types they hold, so every injection site reads clearly.

Today NotepadApplication builds a DaggerScreenComponent with a PresenterModule and stores it in coreComponent, exposed through getCoreComponent(). It also builds a DaggerActivityComponent with a NotepadModule and stores it in cacheComponent, exposed through getCacheComponent(). The names point to roles these objects probably don't have. The activities and fragments call getCoreComponent().injectX(this), and PresenterModule hands getCacheComponent() to every presenter. So the names mislead both readers and callers. The simplest fix is to name each field, getter and local builder after its type: screenComponent, getScreenComponent(), activityComponent, getActivityComponent(), and activityBuilder. I'm not keeping the old getters as deprecated aliases. All callers live in this project, so a clean rename is cheaper than carrying two names.

The rename touches every caller. That includes LoginActivity, MainView, the Settings, Archive, Search and NewNote fragments, each PresenterModule provider, and the comment there about when the component is read. Other files may also call these getters and still need a check. Build order in onCreate stays the same. PresenterModule still reads the activity component lazily, when each provider runs. StartAppTest should assert that both renamed getters return non-null components after startup.